The asset picker's view model no longer fits the rest of the picker. The gallery grid is fed by its own album and page-loading helpers instead of Android's Paging library, so the Compose screen cannot collect paged data straight from MediaStore. The screen state does not carry the device's albums. There is no way to switch album or to un-pick an asset. The view model also still calls the handler's old loading method. The grid should page the chosen album's assets, or all of them, from the collection the config's filter names, and existing callers should keep working.

Today the view model builds `pagedAssetsFlow` by wrapping `albumState` in `AlbumFlow(albumState, 6)`, then running `transformLatest` with an `AssetPageLoader`. It turns the result into a state flow seeded with `AssetPage.empty()`. `selectionFlow` combines `selectedAssetsState` with `albumState` through a `SelectionCombiner`. `loadAssets` launches a `LoadAssetsTask`, and the lazies come from `AssetPickerLazyValue`. None of these pieces produce `PagingData`. The screen needs `PagingData` to render a lazy grid, and the media types it works with now live in `mediapicker.library` and `model`. The handler interface it delegates to, which I import as `PickerDelegate`, exposes `process` rather than `loadMedia`.

I'll drop the custom page types and let Paging 3 do the work. `pagedAssetsFlow` becomes `albumState.flatMapLatest { loadPages(it) }.cachedIn(viewModelScope)`. Picking a new album cancels the previous pager, which keeps the old `transformLatest` behaviour. `cachedIn` lets the grid survive recomposition and configuration changes without reloading. I could keep a hand-rolled page loader behind a `StateFlow`. That would mean reimplementing prefetch and invalidation, so I'd rather use the library the screen already expects.

`loadPages` builds a `Pager` with a page size of 60 over `MediaStorePagingSource`. It passes the `collection` URI chosen from `config.selectionAssetType`: images for PHOTO_ONLY, video for VIDEO_ONLY, and the external files URI for PHOTO_AND_VIDEO. When the album is null, or its id equals `ALL_ALBUM_ID`, it passes no selection, so every asset shows. Otherwise it filters on `BUCKET_ID`. The source's items are mapped to `SnapAsset`, with the type set to VIDEO only for VIDEO_ONLY and PHOTO for everything else. Under PHOTO_AND_VIDEO that marks videos as photos, which still needs a look. Ordering is whatever the paging source does, probably newest first. I also need to confirm that the all-items id, the string "-1000L", matches what the album loader gives the synthetic album. If it doesn't, the all-items album would filter on a bucket that does not exist.

The state side changes too. I replace `selectedAssetsState` with an `albums` list, and `selectionFlow` now combines `albums` with `albumState` into a `UiState`. Its initial value still reads `config` and `sourceLazy.value`, so both lazies are forced at construction. The source cast becomes nullable, because a config may name no service, and the lazies become `Lazy<Any?>` backed by `PickerDefaultsProvider`. I add `selectAlbum`, which sets `albumState`. I add `removeSelectedAsset`, which copies `assetsState`, removes only the last occurrence of the asset and publishes a new list. That way a tapped-twice asset loses one entry, and collectors see a fresh value instead of a mutated one. `uiState`, `options`, `assets` and `getConfig()` are thin aliases for the names the new screen code uses.

For the handler, I override `process` and forward it to `delegate.process`. I keep a public `loadMedia` that does the same, so existing callers compile. `loadAssets` now launches `loadItems()`. That function has to exist and fill `albums`, so I'll make sure it is written alongside. The activity now gets this view model from Koin with creation extras, so the constructor arguments must match that wiring.

Tests should pin down a few things. `removeSelectedAsset` removes only the last match, leaves the list untouched when the asset is absent, and replaces rather than mutates the list. `collection` maps each `MediaFilter` to the right URI. A null album, or the all-items id, yields an unfiltered source, while any other album filters by its bucket id. Switching `albumState` cancels the previous pager's flow.